The goods list adapter in the shop screen has a redundant explicit cast to ImageView when passing the goods image view to the image loader. That cast also keeps an otherwise unneeded import around. The goal is cleaner code with the same image-loading behaviour.

In convert, the adapter fetches R.id.iv_goods from the BaseViewHolder and casts it to ImageView before handing it, with item.getImgUrl(), to e_2.c. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from e_2.c's parameter. That makes the cast noise, and the IDE likely flags it as redundant. I'm dropping the cast and the import together so no unused import is left behind.

This is only safe if e_2.c takes an ImageView, or a type that gets inferred unambiguously. If e_2.c has overloads on different view types, inference could pick the wrong one or fail to compile, so I still need to check its signature. The runtime behaviour is the same either way: a generic cast still happens at the call site. So a wrong view type fails the same way as before. A quick check that the grid still shows the goods images is enough.